In the sticker screen, two local names make the code hard to follow. The baked sticker image used for centring and drawing has a terse, meaningless name, and the flag passed to the sticker layout's action callback is named as if it meant "blocked", which does not match what it controls. Rename both so the code reads clearly, with no change in behaviour.

When saving, the activity walks `StickerManager.instance.stickerList`. For each sticker it bakes the matrix into a new bitmap with `Bitmap.createBitmap`. That bitmap's width and height are then used to centre it on `mMidPointF`, offset by `imgLeft` and `imgTop`, before `ImageUtils.addImageWatermark` draws it. The value is named `bit`, which says nothing about what it holds. The comment above already explains that rotation enlarges the bounds, so the centring depends on this transformed bitmap and not on `it.bitmap`. A name that says "the sticker, already transformed" makes that clear at each of the three places it is used. I rename the local only. The arithmetic, the argument order and the alpha of 255 stay the same.

The second rename is the lambda parameter of `stickerLayout.actionBlock`. It sets `editOptionLayout` to visible when true and invisible otherwise. Calling it `isBlock` echoes the property name but not what the boolean reports. I am renaming it to say the layout is empty. Before I commit to that, I still need to read where the layout invokes `actionBlock` and confirm the boolean really means "no stickers present". If it means something else, the new name would mislead as badly as the old one. Both renames are local to this file, so no callers change. No new test is needed beyond checking that saving with rotated stickers and the edit-options toggle behave exactly as before.